The helper that BadgeDrawable uses to compare the badge's number text with the "-2" sentinel has a vague name, `areEqual`, that does not say whether it tolerates null. Give it a name that states its null-tolerant equality, so callers such as getBadgeText and the sizing code read clearly, with badge behaviour unchanged.

BadgeDrawable checks whether `state.state.numberText` equals the sentinel "-2" in two places. One is getBadgeText, which decides whether to parse a number. The other is a later block that only tries `Integer.parseInt` when the text is not the sentinel. Both go through `AccountHelper.areEqual`. The name hides that the comparison probably accepts a null first argument, and that matters here because `numberText` may be null. I am renaming the method on AccountHelper to `equalsNullSafe` so the contract is visible at the call site. I prefer this to inlining `Objects.equals`, because the helper is shared across the project.

This is a rename, so the same logic runs and badge output should not change. The other work is in AccountHelper itself and in every other caller of `areEqual`. I still need to search the project for those callers, since any left unchanged will fail to compile. A test should pin down that a null `numberText` does not match "-2" and does not throw, that "-2" still takes the default-text path, and that numeric text still parses.